YCMedia still carries an app-background request, which pauses camera capture when the app goes to the background and resumes it when it returns. It also has an unused way to unregister message handlers. Both should be dropped so the class only exposes what callers actually rely on.

Today YCMedia's request dispatcher maps APP_BACKGROUD to pauseCameraCapture or resumeCameraCapture, chosen by getToBackground on the YCAppBackgroud request. Alongside it, removeMsgHandler takes a handler out of mMsgHandlers. The aim is to stop offering either entry point. I take out the APP_BACKGROUD case and the removeMsgHandler method. addMsgHandler and the other dispatch cases such as UPDATETOKEN, OPEN_MIC and CLOSE_MIC keep working as they do now.

Once the case is gone, an APP_BACKGROUD request falls to whatever the switch does for unknown methods, so I need to check that default path. I also have to find every caller of removeMsgHandler and every sender of YCAppBackgroud. The request class and its method constant probably need removing in their own files too. A test should confirm that the remaining requests still dispatch correctly and that nothing in the project still refers to the removed pieces.